Several small faults in the errand "buy" screen need fixing. When a category has no hint, one of its normal secondary chips does nothing when tapped and is drawn grey and small, as if it were the hint. The "delivery address out of range" check looks at the wrong list, so addresses outside the zone may not be rejected. If route search cannot start, the progress dialog stays on screen. When refilling an old order, a newly recorded voice note is ignored in favour of the old one. Each of these should behave as users expect.

In the secondary chip list, the code copies `bean.second` into `second` and, when `bean.hint` is non-blank, appends extra chips. Later, both the click handler and the styling treat the item at `second.size() == index + 2` as the hint chip: clicks do nothing and the text gets `base_txt_three_color`. That position test holds whether or not a hint was appended, so with no hint a real item from `bean.second` loses its click action and gets the hint styling. The simplest fix is to record once whether a hint exists, in a final `hasHint` the anonymous listener can capture, and require it in both places. Tracking the hint's exact index would be another choice, but the existing code already reasons by offset from the end, and a single flag keeps the click and style paths in line. What the last chip holds, and which other extras come with a hint, still needs a check, since the hint's offset depends on it.

In the delivery range check, `AMapUtil.ptInPolygons(resultAdress, sendLatLng)` produces `resultSendAddress`, but the guard tests `resultAdress.isEmpty()`. So a non-null but empty result, meaning the point fell in no polygon, passes, and the "收货地址超出了最大配送范围" toast never fires for it. Testing `resultSendAddress.isEmpty()` is the intended check.

When `new RouteSearch(mContext)` throws `AMapException`, the catch block falls back to straight-line distance and sets `fail_rout = 1`. A progress dialog is probably already showing for the route query, and nothing in that path closes it, so I call `cancelProgressDialog()` at the top of the catch. The other route callbacks likely dismiss it themselves, which is worth confirming.

In `toUploadRecord`, a refilled order with `mOrderBean.voice` always reuses that URL, even if the user has since recorded a new note into `filePath`. I make the reuse conditional on `filePath` being blank, so a fresh recording takes the upload branch, and I update the comment. Tests should cover: a chip list with and without a hint, checking the second-to-last chip's click effect and colour; an address the polygon lookup returns empty for, which must show the toast; the RouteSearch failure path leaving no dialog open; and a refilled order with and without a new recording, checking which voice URL ends up in the order.